FamilyNetworkHeaderBinding, like several other binding classes, implements an interface named y9 and exposes its root through a method called b(). It should implement the standard AndroidX ViewBinding contract with getRoot(). Then it can be used wherever a ViewBinding is expected, and its API matches the other bindings.

Right now the class declares `implements y9` and overrides `b()`, which returns the FrameLayout rootView. What y9 means is unclear, and callers need to know that `b()` is the root accessor. Other binding classes in the project already implement ViewBinding. Some of those name the accessor `getRootView()`, which doesn't match the interface method `getRoot()`. I'm moving this class, and its siblings, onto `androidx.viewbinding.ViewBinding`. That means importing it, changing the implements clause, and renaming `b()` to `getRoot()` while keeping the covariant FrameLayout return type and the @Override and @NonNull annotations.

Keeping a `b()` alias would leave two names for the same thing, so I'm dropping it. Any caller that still calls `b()` on these bindings will stop compiling. Those call sites, and anything that depends on y9, need a look and an update. The module also needs the viewbinding artifact on its classpath. A test should check that `getRoot()` returns the exact view that was passed to bind, and that the class can be assigned to ViewBinding.